The app guards repeated taps with several overlapping click modifiers: debounceClickable, debounceClick, noRepeatClick, noRippleClick and throttleClickable. Screens behave inconsistently, and it is unclear which one to use. Every tappable element, including the confirm and OK dialog buttons, should use one shared click guard.

In the dialog helpers, showConfirmDialog's confirm and cancel texts and showOkDialog's confirm text attach their handlers through debounceClickable. Other screens use different guards for the same job. The filter chips and commute section use debounceClick, the paging footer uses noRepeatClick, the launcher ad uses noRippleClick, and the search field uses throttleClickable. Each probably has its own timing and indication rules, so a double tap on a dialog button may behave differently from one on a filter chip. That difference is the inconsistency to remove.

I'm settling on the existing singleClick from app.compose rather than keeping debounceClickable, because other files already import singleClick. The handlers stay onConfirm and onCancel, and the modifier keeps its place after padding, so the hit area is unchanged. I still need to check whether this file imports debounceClickable or resolves it another way, and drop that import if so. I also need to check whether singleClick shows a ripple, since noRippleClick and debounceClick call sites ran without indication. A test should confirm that a rapid double tap on the confirm button calls onConfirm once and that cancel still calls onCancel.